On the consumption records screen, tapping a record does nothing today. Tapping one should open a detail screen showing that record, with its title and signed amount, so that users can see what a single charge or transfer was.

Right now getRecyclerAdapter builds a ConsumeListAdapter with an item callback that is an empty lambda, so the adapter reports a tap on a record but nothing handles it. The detail screen, ConsumeDetailActivity, has to exist, and it needs the tapped record. I plan to have the callback start that activity with an Intent built from getActivity(). The record goes in as a "vo" extra, serialized with JsonUtils.toJson. I'm choosing JSON over making the value object Parcelable or Serializable because the project already has JsonUtils, and the detail screen can read the object back from that string. That means ConsumeDetailActivity has to read the "vo" extra and parse it back into the record type. I still need to check that against the detail screen.

A test should log in and open the records screen, then check that the monthly total ("总支出" 25.00) and the record list both render. It should then click the "园区食堂" record and assert that the started activity is ConsumeDetailActivity. Finally, it should check that the detail shows the title "园区食堂" and the amount "-25.00", which shows the record made it across intact.